BuildingInfoDialog still uses the old accessors getOwner().getTerrainType() and the input handler's getTopScreen(). The rest of the project now uses getOwner().getRules() and getCurrentScreen(). The dialog should follow the new owner and screen APIs so that it builds and behaves the same as the other popups. That means it reads the owner's value the same way and finds the active VisitCityScreen when it collects army slots.

The Building2 convenience constructor hands the delegated constructor five values: the building's position, its disabled flag, getOwner().getTerrainType(), a built flag computed as getHealth() > ServerTime.currentLocalTime(), and the building's tile. The delegated constructor's third parameter is a ZoneType named terrainType. Other code has moved from getTerrainType() to getOwner().getRules(); PushNotifications now passes getRules() where getTerrainType() used to go. I'll switch this call the same way. I'm assuming getRules() returns something the ZoneType parameter accepts, and that still needs a check against the owner class. I'm leaving the built-flag comparison alone.

In getArmySlots the dialog asks the input handler for the top screen. If that screen is a VisitCityScreen, it returns that screen's clearSelection(). Otherwise it builds slots from the local world's notifier view. AnimatedPopupPanel already calls getCurrentScreen() for the same lookup, so I'll use that here in both the instanceof check and the cast. A test should show two things. A dialog opened over a VisitCityScreen returns that screen's selection. Any other screen falls back to the locally built slots.